The pages screen calls several methods whose names are unclear and do not match Volley's logging calls, the support action bar, or the app's current utility helpers. It should log responses and errors at debug level, show the toolbar's up arrow, run the shared activity setup, and send the proper Authorization header value, consistent with the other activities being brought in line.

Right now PagesActivity logs the response and the error through VolleyLog.b, turns on something in onCreate with e().a(true), calls AppUtils.setup(this), and builds the Authorization header from AppUtils.getAuthToken(). The meaning of b, e() and a is unclear. Volley's debug logger is VolleyLog.d. The toolbar gets a navigation click listener straight afterwards, so the intent of the e() call is almost certainly to show the home-as-up arrow. I'll write that as getSupportActionBar().setDisplayHomeAsUpEnabled(true). It comes directly after setSupportActionBar(toolbar), so the action bar should not be null there. PostComments already uses the same call together with AppUtils.setupActivity(this), so I'll match that.

For the header, the value should come from AppUtils.getAuthorizationHeader(). The full header value probably differs from a bare token, though I still need to check in AppUtils what each helper returns and that the new names exist there. PostViewActivity is getting the same logging cleanup and is switching to the readable networkResponse fields. I'll check PagesActivity's error listener for similar unclear field access. A check should confirm three things: the screen builds, the up arrow appears and goes back, and requests carry the expected Authorization value.